In the home video screen, every network callback and every JSON parsing method calls its incoming argument `data`, including the error callbacks, which receive an error message rather than data. The JSON payloads also carry a key literally named "data", so code like `json.has("data")` sits beside a parameter of the same name and is easy to misread. I want the parameter names to say what they hold: a raw response body or an error. Behaviour must stay exactly as it is; this is only about making the parsing code easier to follow.

This fragment fires several requests through `cache`, using `postWithHomeRefresh`, `postWithHomeReload` and `postSilently`, each with an anonymous `ApiRequester.ApiResponseCallback`. Each `onSuccess(String data)` passes its string to a parse method: `parseVideoCount`, `parseVideos`, `parseTopSeen`, `parseTopSearch`, `parseSuggestions` or `parseCategories`. Those methods also take `String data`, build a `JSONObject` from it, and then look up keys such as "url" and "data". Each `onError(String data)` either shows `noItemLabel`, hides `categoriesContainer`, moves on to the next load, or does nothing.

The trouble is only in the naming. One word means three things here: the raw response body, the error string given to `onError`, and the "data" field inside the JSON. In `parseVideoCount`, `new JSONObject(data)` is followed straight away by `json.has("data")` and `json.getInt("data")`, so a reader has to stop and work out which "data" is which. In the error callbacks the name is simply wrong, because what arrives there is not payload data.

I plan to rename the success parameters and the parse-method parameters to `response`, and the error parameters to `error`. I could instead rename the JSON key lookups or add a constant for the "data" key. But the key is fixed by the server, and wrapping it adds indirection without making anything clearer. The parameter is what the code owns, so renaming it is the smallest change that removes the clash. In Java, parameter names are not part of a method signature, so the overrides still match `ApiResponseCallback` without touching the interface. The parse methods keep their visibility and parameter types. `parseCategories` is public, `parseVideoCount` is private and the others are package-private, and any outside callers pass arguments by position, so they are unaffected.

The main risk with a rename like this is shadowing or capture. Inside the anonymous classes, the callback in the top-seen loader also uses the captured `mode`, and `loadTopSearch()` and `loadCategories()` are called next to the parse calls. None of those names collide with `response` or `error`. I still need to check whether the fragment or `BaseFragment` declares a field called `response` or `error`. If one exists, the new parameter would shadow it inside these methods, and any code that meant the field would quietly change meaning. Every use of the old `data` parameter has to be renamed, with no use left behind. Any missed reference would either fail to compile or, if a field named `data` exists somewhere up the hierarchy, silently resolve to that field. The string literals "data" inside the parsers must not be touched, because they are JSON keys.

Only this file needs edits. The callback interface and the `cache` methods keep their signatures, and the doc comments above the parse methods talk about the JSON "data" key, not the parameter, so they can stay as they are.

A clean compile is the first check. After that, the current behaviour is what a test should pin down. `parseVideoCount` given a body with an integer "data" value should set `videoCount` and the header text, and a body without "data" should change nothing. `parseSuggestions` should split a comma-separated "data" string such as "cat,car" into two entries. `parseVideos` should set `hasMore` only when the page has at least one item. These results should be the same before and after the rename.